The preferences file name "xa_bazi" and the activity request/result codes (100, 101, 103, 901, and others) are written out as bare literals in many classes: the drawing view, the input, reverse-lookup and settings dialogs, and the chart views. Cancel results are returned as a plain 0. Any mismatch between a sender and a receiver fails silently. The file name and codes should each be defined in one place and referenced from every caller, and cancel should use the platform's standard cancel result.

Right now the drawing view opens the preferences with the literal "xa_bazi" when it first computes its sizes. It launches the year-input dialog with request code 901, the input dialog with 100 from two different menu paths, and the data-record dialog with 101. The dialogs answer with their own literals: InputDlg returns 100 and FanTuiDlg returns 103. SetYongDlg returns 102 and MingDecDlg returns 105. Cancel paths return 0. Nothing ties the two ends together except that the numbers happen to agree. One typo, or one new dialog that reuses a number, would route a result to the wrong branch with no error.

I'll give the preference name a home in Global, since font defaults already live there. The codes go into main as compile-time constants, because InputDlg switches on them in a case label and non-constant fields would not compile there. Cancel becomes RESULT_CANCELED. That value is also 0, so nothing changes at runtime. A few classes currently pass 0 as the mode. Switching them to MODE_PRIVATE is cosmetic, because that constant is also 0, and CZeRi and the other view helper will need an import of Context for it.

Every constant has to keep exactly its old value. Otherwise the preferences users already saved are lost, and in-flight result handling in main's onActivityResult changes meaning. That handler probably needs the same substitution, and it still needs a look. A test should check that Global.PreName equals "xa_bazi" and that each Ret_ constant matches its former literal. It should also confirm that a cancelled dialog still leaves main's state untouched.